The trade home page and its helper classes no longer build against the updated shared utility, statistics and dialog modules, because several helpers they call are now exposed under different names. These include the string checks, the capital show/hide flag manager, the CBAS click reporting, the priority dialog queue and the pure-entrustment switch. The page and its capital view, grade reporter, function grid, bind-dialog helper and promo pager need to compile again. Behaviour must not change: the account lookup, eye toggle, P/L colouring, number validation and event reporting should all work as before.

Today WeituoFirstPage and its companions still call the older helper names. Account lookup checks info.accountType with StringUtils.isInteger before calling Integer.valueOf, and falls back to 0 otherwise. The profit-rate refresh checks grossValue and costValue with StringUtils.isDouble. The eye state reads and writes through isShowCapital and setShowCapital. The switch, exit and eye clicks report through TradeCBASUtil.sendClickCbas. Nearby, ViewWeituoFirstPageCapital uses StringUtils.isNumber before Double.parseDouble and runs jumpAction through TradeProxy.executeAction. WeituoCapitalGradeManager reports through sendCbasData, and WeituoShowBindDialogUtils calls addDialog and removeDialog on PriorityDialogManager. The shared modules now expose these helpers as isInt, isNumeric, isCapitalShow, setCapitalShowFlag, sendOperateCbasAppend, runOnMainThread, insertPriorityDialog, removePriorityDialog and isPureEntrustmenOn. That last spelling is unclear, but it is the name WTModuleSwitchUtils exposes.

I am moving every caller to the current names instead of adding local wrappers under the old ones. Wrappers would keep two vocabularies alive and hide future drift. I keep every argument as it is: the 1 and 0 first arguments, the event ids "qiehuan", "exit", "des" and the eventId built for the eye toggle, the null extra and the true flag. That way the reported data should match what was sent before. The grade reporter moving from sendCbasData to the same call as the click reports is worth confirming against the statistics module, since the two old calls may have differed.

The validation helpers need the most care. isNumeric now guards both the decimal checks and the old isNumber checks, and a Double.parseDouble or Integer.parseInt follows it. So I still need to confirm it accepts decimals and negative values and rejects null, empty strings and the em dash. Otherwise losses would stop colouring, or the placeholder would slip into parsing. For isInt, I should check it rejects anything Integer.valueOf cannot parse, such as values out of range, so the fallback to 0 still protects the lookup. runOnMainThread should behave like executeAction when onClick is already on the main thread. If it posts the action instead, navigation would just happen a moment later, which I should verify.

Tests should cover these cases. A non-integer account type still finds the account with type 0. Non-numeric, null or missing gross or cost values only refresh the profit views and keep the previous rate. Toggling the eye persists per account, and initEyeStatus reads it back. The switch, exit, eye and tips clicks still emit their events. The bind dialog can be inserted and then cleared. Positive and negative P/L strings, including ones with commas removed, get the profit and loss colours, while the em dash is dropped.